Several identifiers across the codebase are misspelled. One example is the `selecetedTxt` parameter of `setEmoticonEditText` in `Emoticons`, along with its Javadoc `@param` tag. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

Today `setEmoticonEditText` takes a parameter named `selecetedTxt`. It logs that value through `Say.d` and returns early when `editText` is null. Otherwise it inserts the string at `editText.getSelectionStart()` in a single edit, so the watcher sees one inserted range. The Javadoc `@param` repeats the misspelling. I'll rename the parameter to `selectedTxt` and update the tag, the log call and the insert call to match. The method signature and the insert logic stay the same.

This is part of a wider spelling sweep that fixes similar typos elsewhere: `seachItems`, `titl`, `contenes`, `macAddresParts` and `recodeJson`. A parameter name in Java is local to the method, so callers can't notice the rename, and the public method name is unchanged. No new test is needed. The existing behaviour should still be covered: the null-`editText` early return, and the text being inserted at the cursor in one edit. The build must also still compile after every rename.